The receive-coupon dialog, like several other popups, is built through a `popup.ActionSheetDialog` wrapper instead of XPopup directly. Its adapter is filled through an unclear one-letter method. Both should use the standard, readable XPopup and adapter APIs, without changing how the popups behave.

Right now `ReceiveCouponDialog` fills its list with six empty placeholder rows by calling `adapter.e("")` six times. It is unclear what `e` means without looking it up. `showCouponPopup` builds the sheet with `ActionSheetDialog.Builder(getContext())`. It sets `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `dismissOnBackPressed(true)`. Those option names already match XPopup's builder, so I'll swap in `XPopup.Builder` and keep the three flags as they are. That way outside touches still don't close the popup, the back key still does, and the popup is still destroyed on dismiss.

For the placeholders I'll call `addData("")`, which appends one row each time, rather than `setNewInstance`, which would replace the list. Most likely `e` was an append, but that still needs a check.

The same import swap applies to the other dialogs that share the `popup.ActionSheetDialog` import. The other short adapter calls need the same treatment: `b0` becomes `setNewInstance` and `X` becomes `setEmptyView`. The store map chooser moves to `asBottomList` with `OnSelectListener`.

A test should confirm the coupon popup shows six rows, ignores an outside tap, and closes on back.